The Animations classes across the interaction screens call shared animation helpers under inconsistent names and packages. This one imports ViewHelper from a bare helpers package, pulls in a separate AnimationSetHelper, and uses its own name for the rotate-plus-translate starter. It should call the same consolidated helpers as its siblings so the screens build against one helper API.

This class currently imports helpers.ViewHelper and com.bradenor.dalbetro.interaction.common.AnimationSetHelper. The fade-in-with-scale routine adds its AlphaAnimation through AnimationSetHelper.addAlphaToSet. The rotate-and-translate routine hands off to EditTextUtil.animateRotateAndTranslate. The sibling Animations classes each use their own variant names for the same operations: startTogether, startCombinedSet, rotateTranslateAndStart, AnimSetHelper and addWithOffset. I'm making all of them target one set of names: EditTextUtil.startAnimationSet, and addAlphaToSet on the common package's ViewHelper.

The import becomes app.helpers.ViewHelper. The simple name ViewHelper then refers to the app.helpers class, so the common one has to be called by its fully qualified name. I keep that rather than aliasing, because Java has no import aliases. I drop the AnimationSetHelper import since nothing else in this file uses it. The argument order and values stay the same: the set, the delay and true for addAlphaToSet, and the flags, animations and view for startAnimationSet. Behaviour should therefore be unchanged, provided the consolidated helpers keep the same semantics; that is worth a quick check. A test should confirm that the fade-scale and rotate-translate routines still start a set with the expected offset and children.